On WeShopFriendDynamicView, two static accessors have names that don't match what they return. getUserId hands back the BaseActivity, and getLoadMoreView hands back the DynamicList list view. This misleads anyone who calls them. Rename them so each name says what it returns, and keep the fetch tasks and the social tests working.

WeShopFriendDynamicView exposes its fields through static accessors. Two of them are misnamed. getUserId returns v.activity, a BaseActivity, yet FriendDynamicFetchTask and FriendDynamicLoadTask2 pass its result to OrderApi.loadFriendDynamics, so the call reads as if it passed a user id. getLoadMoreView returns v.listView, the DynamicList, but callers use it to set lastPageReached and to reach the adapter. The fix is to rename them getActivity and getListView. That matches the field names and the pattern of the other accessors, such as getAdapter, getPage and getHandler. I won't keep the old names as deprecated aliases. The callers are internal, so an alias would only leave the confusing name around.

No behaviour changes; only the names do. Every caller has to move over. Both fetch tasks use both accessors, and in SocialTest both friendFeedPagesAndRefreshes and friendFeedLoadsEndWhenTheServerIsDown call getLoadMoreView. Other callers may exist and need a search. The existing tests cover this: they should compile against getListView and still see 20 adapter items, the forwarded-original row, and the load-more footer behaviour when the server is unreachable.